Creating a pre-order with a date but no time crashes the app instead of asking for the missing value. Also, a pre-order for a time when the shop is closed is rejected only when bonusActive is true, so otherwise it goes through. A missing time should get the same date/time-required alert as a missing date. The work-schedule alert should appear whenever the shop is closed.

In createPreOrder the time is read with a non-null assertion on preOrderParams.time, then raised to minCurrentTime if it is not later than it. A null time therefore throws before validation starts, while a null date gets a proper alert through ShowAlertAction. My fix is to make the time safe-called so it simply stays null, and to widen the existing early check to date or time being null. That reuses the same title and ordering_alert_message_date_time_require text and stops before any comparison, so later code can rely on both being non-null. I prefer this over defaulting a null time to minCurrentTime, which would quietly pick a time the user never chose.

Later, the branch that calls a_2.d0(shop, date, time) (an unclearly named helper) and checks for WorkScheduleStatus.Closed also requires bonusActive. A closed shop is a reason to refuse whatever bonusActive is, so I drop that condition. The branches before it, such as the minimum pre-order time check, keep their order. Tests should cover null time with a valid date (alert, no crash, no order), a time earlier than minCurrentTime being raised, and a closed-shop slot with bonusActive false producing the work-schedule alert.